The agenda query code does not build against the app context, which exposes its content resolver under a different accessor name. Separately, the small character helper throws on an empty string. Calendar and instance lookups should work again, and empty input should not crash.

AgendaQuery reaches the calendar provider in two places: the Calendars query and CalendarContract.Instances.query. Both get the resolver through AppContext.getInstance().getResolver(). The app context probably offers getContentResolver() rather than getResolver(), so both call sites should use that name. I am only renaming the accessor. The projections, selection arguments and iCount handling stay as they are. I still need to check that no other callers in the project use the old name. If one does, adding an alias would be quieter, but keeping the standard Android name avoids a second accessor on AppContext.

toChars converts a string to a char array. It then changes chars[0] when the length is below 2, which includes an empty string. For an empty string, chars[0] is out of bounds and throws. Testing for a length of exactly 1 keeps the single-character behaviour and returns an empty array unchanged. A test should check that an empty string gives an empty array without throwing, and that single-character and longer inputs give the same output as today.